The repository's insert-or-replace method is called `prepareItem`, which sounds like it only sets something up and stores nothing. Readers at every call site in the list activity and elsewhere are misled. The method should have a name that says it saves the entry.

`ItemRepository.prepareItem` puts the entry's fields into ContentValues and inserts the row, or replaces the stored row with the same id. The name hides that. In this activity it is called after sorting on the code 6 path and before `addItem` on the other path. A reader could take either call for a no-op step before some later save. I am renaming it to `saveEntry` rather than something like `insert`, because it also replaces. The news loader `loadItems` gets the same treatment and becomes `loadNews`, since it returns CategoryLabel news and not items.

Behaviour stays the same, including where each path stores the entry relative to the list. Every caller has to follow the rename: MainActivity, DetailsItemActivity, BelegeListActivity and its javadoc, the step-by-step, summary, splash, info and news activities, `saveItems`, and the tests. Probably any callers of `loadItems` need a look too. The existing repository tests should keep passing unchanged apart from the new name.